The data binding classes look up view ids through wrapper classes such as IdResources in com.bradaria.core instead of the module's generated R class. The binding for the send-post indicator view stub should use the standard R.id resource for viewPager. That way its id lookup matches the layout that Android generates.

Right now ViewstubSectionSendPostIndicatorBindingImpl fills sViewsWithIds from IdResources.viewPager and maps it to slot 1. Slot 0 is the root, so mapBindings is asked for two slots. The id really belongs to the layout's generated R.id, which the build keeps in step with the XML. Going through a separate holder class adds a layer that can drift from the actual resource ids. The fix is to import com.bradaria.core.R and key the entry on R.id.viewPager. The slot number and the rest of the binding stay as they are.

The same move is happening across the other bindings. Ids go to R.id, colors to R.color, and variable ids to BR, for example in DialogSelectBindingImpl and FragmentHomeBbsBindingImpl. I also need to check whether anything else still imports IdResources before that class can go. A test should inflate the stub and confirm that the viewPager field resolves to the CustomViewPager with id R.id.viewPager.